Screen-size and dp conversion helpers are called through a scattered set of `DensityUtils` classes in several unrelated packages (`uikit`, `density`, `display`, `screen`, `r1`). Every caller, including `NineBeamRouletteH5Dialog`, should use one shared utility so screen measurements come from a single source.

`NineBeamRouletteH5Dialog` imports `uikit.DensityUtils` and calls `getScreenHeight()` in its constructor. It sizes the dialog at 70% of that height via `SizeConfig.Builder`. Other classes reach what is probably the same helper through differently named packages. `LiveVideoPlayerFragment` also writes the screen height and width through `setScreenHeight` and `setScreenWidth` on layout change. That means readers on a different copy could see stale values. The consistent fix is to point every caller at `com.cmcm.live.utils.DimenUtils`. I won't wrap it or keep the old class as an alias.

Here this only means swapping the import and the single `getScreenHeight()` call. The 0.7 factor and `customStyle` stay as they are. The migration spans many files: the share-group recharge and reminder dialogs, `SpeakGuideLayout`, `InterceptFrameLayout`, `UserUtils` and the player fragment. Each one needs the matching method name on `DimenUtils` (`dpToPx`, `dp2px`, `toDp`, `getDisplayHeight`). That should be confirmed. A test should check that the dialog height equals `(int)(DimenUtils.getScreenHeight() * 0.7)`.